The toString-style builders in our SDK model classes build their text through a helper imported from androidx.appcompat.widget under the unclear name c_2. That ties our own formatting to a foreign package, and the name tells readers nothing. The output text should stay the same.

In ClickableString, the text builder decodes a prefix string into prefixOut, then calls c_2.b with that prefix, a StringBuilder of capacity 80 and itemText. After that it decodes a start label and appends start through NumberAppender. The c_2 helper lives under androidx.appcompat.widget, and its name does not say what it does. The same three-argument pattern of label, builder and value repeats in many model classes. So I want one named helper, ToStringParts.append, in com.telrofen.welcome_sdk.commons.utils, and every caller moves to it. A rename in one place would leave the other files depending on c_2.

In this file, the c_2 import goes away and the call site changes to ToStringParts.append with the same arguments in the same order. The argument order has to stay as it is, or the output text would shift. I still need to check whether this file needs an explicit import for ToStringParts or whether it resolves it some other way. A test should confirm that the toString output for a known itemText and start value is unchanged.